The non-null argument checks in ClipsExplorePreviewFactory go through a project-local `RuntimeChecks` helper. Across the codebase, the same checks use several differently named helpers. I want this class, and its siblings, to use the standard Kotlin runtime intrinsics. That gives one consistent, recognizable way to report null arguments.

Right now `create` checks both `ctx` and `parent` with `RuntimeChecks.checkNotNullParameter`. It passes the names "ctx" and "<anonymous parameter 1>". The parent is only required to be non-null and is otherwise unused. Then it builds a ClipsExplorePreview with MATCH_PARENT width and WRAP_CONTENT height. Other classes do the same job through `NullChecks.checkParameter`, `km4.e`, or an `Intrinsics.e`, so readers have to learn several spellings for one check. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. I am not keeping a local wrapper, because the Kotlin version is the canonical one and the sibling files are moving to it as well.

The parameter-name strings stay exactly as they are, so the exception messages keep naming the same arguments. Nothing else in `create` changes. Whether `RuntimeChecks` still has callers once the siblings move over needs a look. A test should pin down two things: a null `ctx` or a null `parent` throws with the matching parameter name, and a valid call returns a view with the -1/-2 layout params.